Several Robolectric job test classes each carry their own private copies of the same small helpers. These look up the last SMS code sent to a phone, wait for a given toast, wait for an activity to finish, and fill in an EditText. The copies have drifted in naming, for example waitFinish versus waitFinishing. They should exist once, shared by every test, so that new tests don't copy them again.

In ProfileJobsTest there are private static smsCode, waitToast, waitFinishing and set helpers. AccountJobsTest has the same four, and LedgerOrderJobsTest has its own waitFinish and waitToast. All of them except set wrap waitFor with a Callable, or read server.store.where("verifycode", "Phone", phone) and take the last entry's Code. Every class extends AppTestBase, which already holds waitFor and text, so that is the natural home. I'll make them protected static there, along with next and nextIntent; LedgerOrderJobsTest currently imports next statically from LedgerGoodsJobsTest. A separate utility class with static imports would also work, but the tests already inherit from the base, so subclass calls keep working unqualified.

In this file the job is then to drop the private copies and the imports only they used, java.util.List and fastjson's JSONObject. EditText, Callable and ShadowToast stay because the other code here still uses them. waitStarted stays too: it is specific to this class and not shared yet. In LedgerOrderJobsTest the waitFinish calls become waitFinishing. I also need to check that no subclass keeps a same-named private static method with a different signature or weaker access, because hiding a protected static with a private one will not compile. Nothing changes in behaviour, so the check is that all job tests compile and pass as before.